The tenant detail slots cell still points at view IDs that the tenant detail layouts no longer use, so the screen fails to build. The cell should reach its slot container, not-available view and both separators through the current layout IDs and look and behave exactly as before.

TenantDetailSlotsCell reaches its views through four small getters. Each returns a property of TenantDetailSlotsCellBinding that was generated from the old long-prefixed IDs, such as tenantDetailSlotsCellContainer. The tenant detail layouts are moving to new IDs, and the sibling cells and the fragment are being updated the same way. So I only point getContainer, getNotAvailableView, getSmallSeparator and getLongSeparator at the new binding properties and leave the rest of the cell alone. Keeping the getters, rather than inlining binding.x at each call site, keeps the edit small.

The risk is a silent swap. Several of the new names don't say much, and it is unclear why the not-available view is now called slotRow. Both separators are plain Views, so mixing up bottomDivider and divider would still compile. I still need to check each one against the layout XML. A test should check that the not-available view shows when there are no slots and that the short and long separators switch for the right row positions.